The home screen presenter no longer lines up with the reworked home list holders and the callback contract, which now treats response bodies as possibly null. The recommended-products and recommended-vouchers sections should still appear whenever the landing response has entries for them.

Today the presenter builds `HomeRecommendedHolder` and `HomeVoucherHolder` with a generic named argument `data`, passing `productB4PRecommended?.affiliate` and `b4pVoucherList` respectively. The holders' constructor parameters are probably being renamed to say what they carry, so the named arguments here have to follow or the call sites stop compiling. I keep named arguments rather than switching to positional ones, because if a holder gains another parameter later, a positional call could silently bind to the wrong slot. Alongside this, other presenters' `onSuccess`/`onError` overrides take nullable response types, and this presenter probably needs the same adjustment wherever it overrides them. That still needs a look.

The guards stay as they are. Each holder is added only when its list `isNotEmpty() == true`, so a null or empty list adds nothing. The value passed is still a nullable expression, so each holder's parameter must accept null. A test should check that the home list contains each holder, with the right list, when the matching data is non-empty, and leaves it out when the data is null or empty.